After the auto-restore state is cleared, the service still holds the old per-type restore states for contacts, messages and call logs in memory. As a result it can report stale progress or completion until the process restarts. Clearing should leave the in-memory state matching the cleared preferences.

Right now clearRestoreState removes CONTACTS_RESTORE_COUNT, CALL_LOGS_AUTO_RESTORE_STATE and the other per-type keys from generalPreferences, each in its own edit. It then drops the listener, nulls restoreInfo and cancels the NOTIFICATION_RESTORE_STATE notification. The comment says outright that the cached fields are not reset. So contactsAutoRestoreState, messagesAutoRestoreState and callLogsAutoRestoreState keep whatever they held before. Anything reading them afterwards sees a restore state that no longer exists in storage.

The fix is to set all three cached fields to AUTO_RESTORE_STATE_NONE right after the preference removals, and to reword the comment to match. NONE seems the right value because it probably matches what a fresh read of an absent key gives. I'm leaving the overall AUTO_RESTORE_STATE key and the separate edits as they are. If those fields have setters that write back to preferences, the reset would re-persist NONE. That still needs a look, but it would be harmless. A test should call clearRestoreState after a restore has been in progress and assert that all three fields read NONE.